On the login screen, when the username field is configured with TDFieldOptionAutoCorrectNone, the field ends up with a broken input type once it is prefilled or edited. Typing and the keyboard then misbehave. The field should behave as a normal text field with suggestions turned off.

In the two places in LoginScreen where I reapply the username EditText's input type, the TDFieldOptionAutoCorrectNone branch calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The other branch uses TYPE_CLASS_TEXT. The first spot reapplies the type after bindScreen marks the prefilled field as a password. The second runs inside the TextWatcher after it removes itself. A variation flag with no class leaves the class bits at zero, which Android reads as TYPE_NULL. The keyboard may then not come up as a text keyboard, or may not show at all. So the no-autocorrect path ends up worse than the plain path.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS in both branches, keeping the same structure. I'm not adding a password variation here. The point of reapplying is to undo the password marking, and the else branch already shows that a plain text class is intended. A test should check that in the no-autocorrect case, getInputType has the text class bit and the no-suggestions flag, both after prefill and after the first edit.